The typeface variables in NoAccountBottomSheetFragment have opaque numbered names like tf3. A reader cannot tell which font weight they hold without tracing back to the asset path. They should be renamed to say which Roboto weight they carry, matching the naming used in the other fragments.

In NoAccountBottomSheetFragment, the view setup loads "fonts/Roboto-Medium.ttf" from the assets into a local called tf3. It applies that font to txtNoAccount and addaccounttxt. The name comes from a numbering scheme where tf, tf2 and tf3 map to bold, regular and medium. That mapping only makes sense if you remember it. MeterReaderInformationFragment uses the same scheme, and I'm renaming its locals to typefaceBold, typefaceRegular and typefaceMedium at the same time. So here the variable becomes typefaceMedium, named after the weight it holds.

This is a local rename only. The asset path, the two setTypeface calls and the click listener that follows keep their current behaviour. I could pull the font loading into a shared helper or cache the typefaces, but that changes how fonts are loaded and is a bigger step than fixing the names. No test is needed beyond checking that the fragment still compiles and both text views still render in Roboto Medium.